Two problems show up on the main screen. Tapping a search result while a newer search is still loading should open the shop that row shows, but it currently can't be relied on to do so. Browsing categories and opening a shop should also work when the backend accepts only https. Users must always land on the shop they tapped, and all of this traffic should go over https.

The search flow is probably the cause of the tap problem. When a new query is submitted, the results screen shows its progress bar and starts a background search. Meanwhile the rows from the previous search stay on screen. The item-click handler most likely reads from a list that the new search clears or replaces early, before the adapter is refreshed. A tap in that window then resolves to a different shop or to nothing. I would rather have the click resolve against whatever backs the visible rows, and swap the data only once results arrive on the main thread. Patching the click path with a guard would hide the mismatch instead of removing it. For https, the category and shop requests probably still build some plain http URLs, and those need a look.

For the test, I hold the backend with a CountDownLatch and resubmit "shoe". I wait until the progress bar is shown, then pause briefly so the background request is really in flight. Tapping row 0 must still start the silk-street URL. The latch has to be released afterwards so background work can finish. In browseCategoriesAndOpenAShop, setting backend.httpsOnly pins the https requirement.